Favourited pictures open in their own preview screen, and from that screen's "more" sheet a user can delete the favourite. None of this is under test. The favourites tests cover adding, listing, tagging and deleting through the API only. I want a test that saves a picture as a favourite, opens it in the preview, checks that an image is shown, and deletes it through the sheet's delete entry. The test should confirm the favourite is gone on the server and that the screen closes and reports success to the caller, so regressions in this path are caught.

The favourites test class already runs against a fake server and checks results by reading `server.favorites.favorites` for "zhangsan" and by calling `list(...)`. The existing cases add favourites and call `delFavorite` directly. Nothing opens `FavoritePhotoPreviewActivity`, so the picture path has no coverage: the image is never rendered and the delete action from the sheet is never run. I want a case that starts with a picture favourite. It builds a `ShareInfo` whose URL points at the fake server's `whiteboard.png` with type 5, which I take to be the picture type. It waits for the server to hold exactly one entry, then checks that the listed favourite's `serial()` is that URL. That confirms the test is working with the right item before any UI runs.

I don't want to assemble the intent by hand, because its extras could drift from what the screen expects. So I go through `FavoritePhotoPreviewActivity.Companion.start`, take the launched intent from `shadowOf(activity).getNextStartedActivity()`, and build the activity from it with Robolectric. The last argument of `start` is `true`. That probably enables the delete option, but I should confirm it. To check the rendering I look up `R.id.image_view` as a `BigImageView` and assert that its inner view is an `ImageView`.

For the delete, driving the popup sheet's views in Robolectric would be fragile. Instead I call `onItemClick` on the `ImageOptionButton` at `R.id.more_btn` with an `Option` built from `R.string.photo_view_action_more_delete`, which is the same entry a tap would send. Next I wait until the server's list for "zhangsan" is empty. Then I advance the main looper by 600 ms, because closing the screen is probably posted or delayed after the delete. Finally I assert `isFinishing()` and `Activity.RESULT_OK`. The test also needs imports for `ImageView`, `BigImageView` and `ImageOptionButton`.